The collection list in the "mine" screen is unreliable after an item is removed. Removing the last entry triggers a change notification for a position that no longer exists. Tapping a row, or its collect or like button, while a removal animation is running can use a stale or invalid index. That index can hit the wrong book or throw out of bounds. Taps should always act on the right item, or do nothing if the item is gone.

In the removal method, once the position is found, the code calls list.removeAt, then notifyItemRemoved, then notifyItemChanged on that same position. When the removed item was the last one, that position now equals list.size, so the change notification points past the end of the data. I'll guard it with position < list.size, so it only fires when an item has actually shifted into that slot.

The click listeners set up in onCreateViewHolder read layoutPosition at click time. During an animated removal, layoutPosition still reflects the old layout rather than the adapter's data. It can also be -1 for a holder that is being removed, so list[layoutPosition] may index the wrong element or throw. I'll switch to adapterPosition, which tracks the data after pending updates. I'll also check it against RecyclerView.NO_POSITION before touching list or calling _listener, because a holder whose item has been removed reports no position. A test should remove the last item without a crash and then click a row mid-removal. The callback should get the correct book and index, or not fire at all.